The IELTS speaking prep dialog types its binding as DialogIeltsSpeakingPrepBinding, but the binding class generated for the dialog_ielts_speaking_prep layout is RowViewHolder. The dialog should use that binding class so the fragment builds and its start button can be reached by name.

IeltsSpeakingPrepDialogFragment keeps a nullable binding field typed DialogIeltsSpeakingPrepBinding. It inflates R.layout.dialog_ielts_speaking_prep through DataBindingUtil.inflate with that same type argument and a null DataBindingComponent. The binding class for this layout, though, is RowViewHolder, which extends ViewDataBinding. So the field and the inflate call should both use RowViewHolder. I am leaving the layout id, the inflate arguments and the handler and countdown logic as they are.

In RowViewHolder, I rename the field set from the first TextView argument from titleText to btnStart, so the fragment refers to the start button by that name. Its constructor comment notes that argument order differs from field order, and the first TextView argument is now described as the start button. Anything else that still reads titleText on this binding probably needs updating, and I will search for it. A test should inflate the dialog and check that the binding is non-null and btnStart is wired.